Blocking a contact fails silently when the database insert throws. The user gets no feedback, and the failure leaves no trace in the logs. A failed block should show the user an error toast and log the exception. The method should still not throw to its caller.

Right now blockContact wraps the DAO insert and the "Blocked contact" toast in a try/catch whose catch block is empty. If the insert throws, the success toast is skipped and nothing else happens. The user sees no response, and nobody debugging later can tell the block failed. The doc comment describes this swallowing behaviour, so it needs rewording along with the code. I want to keep catching here rather than rethrowing, because callers probably don't expect an exception, and the contract that no error reaches the caller should stay.

Inside the catch I'll log with Log.e under a "BlockContactViewModel" tag and pass the exception so the stack trace is kept. Then I'll show a short "Could not block contact" toast. That toast reuses the 0 duration the success toast uses, which matches Toast.LENGTH_SHORT. The catch is broad on Exception, so the log and error toast fire for any failure from the DAO or getContactDao. A test should pin down that a failing insert shows the error toast and not the success one, and that it does not throw. It should also check that a successful insert still shows only "Blocked contact".